The search-result item binding for the Kira search list does not compile. Its setter and bind step refer to a `recList` field that the abstract base binding does not have. The item layout should build again and show each result's title and cover as before.

The `ItemKiraSearchBindingImpl` class stores the value passed to `setRecList` in `this.recList`, and `executeBindings` reads it back from the same name. The abstract `ItemKiraSearchBinding` base declares the bindable field as the protected `mRecList`, and its `getRecList` returns that field. The impl is therefore pointing at a field that does not exist. The fix is to use `mRecList` in both places. I could instead declare a `recList` field in the impl, but then the impl and the base would each hold their own copy, and `getRecList` would return null even after a set.

I'll leave the rest alone: the locking around the dirty flags, the 0x1 bit for recList, and the 0x3 mask before reading title and URL. A test should set a `RecListVo`, check that `getRecList` returns the same object, then execute bindings and check that the title text is applied.